In the navbar's login button holder, the focus-lost branches reset the background with a bare 0. The theme helper passes a bare 0 for system UI visibility in the same way. Readers have to know that 0 means "transparent" or "no flags." Both places should state their intent through named framework constants, with no change in behaviour.

In NavbarFragment, two focus-change listeners tint llApeAppsLoginButtonHolder while it has focus. One uses Color.argb(40, 255, 255, 255) and the other Color.argb(60, 0, 0, 0). When focus leaves, each branch calls setBackgroundColor(0). A zero ARGB int is fully transparent, so this works, but it reads like a magic number next to the explicit argb calls. Replacing it with Color.TRANSPARENT, which is also 0, says what is meant and keeps the result identical. I'm not switching to a null background drawable, because that would remove any background set in the layout and change behaviour.

ThemeSetter has the same pattern. The non-light branch calls setSystemUiVisibility(0), and View.SYSTEM_UI_FLAG_VISIBLE is that same zero value with a clear name, so I'm changing it there too. Since every value stays the same, there is nothing new to test. A quick check that focusing and unfocusing the button still toggles its tint is enough.